The data recorder decides whether a column changed by comparing a row's original and current values by reference. Equal values held in different objects are therefore treated as changed, which produces spurious pending config records and remote updates. Only columns whose value actually differs should be recorded, including when either value is null.

In `DataRecorder`, both branches (columns with a relationship hierarchy entry and plain columns) test `tmpRow.getOriginalValue(columnName) != tmpRow.get(columnName)`. That is identity comparison. It only works when the row hands back the very same instance. Strings and boxed Longs read or set separately can be equal but distinct objects. In that case the code sees a change where none exists. It then either builds a remote update keyed on the first primary-key column or calls `pendingConfigDataRecords` with identical old and new values.

I want value equality that also tolerates nulls, since original or current values may be null. Calling `.equals` on one side would throw if that side is null, so `java.util.Objects.equals` is the simplest choice and needs an import. The casts to String inside the plain branch stay as they are. A test should pin down three cases. Equal but non-identical strings produce no pending record. A null-to-value or value-to-null transition still registers as a change. Both null produces nothing. The same three checks belong on the hierarchy branch.